The Valu payment dialog is full of bare magic numbers. The three Volley error handlers each test for a 403 status by its literal value, and the QR-code bitmap builder sets its dark and light pixels with raw hex ARGB literals. A reader has to know what 403 and 0xff000000 mean to follow the logic, and the same habit appears elsewhere in the app. I want these values expressed through the platform's named constants so the intent is obvious. Nothing should change at runtime: the same errors and the same QR code.

Each of the three onErrorResponse callbacks in ValuPaymentDialog follows the same shape. If error.networkResponse is non-null and its statusCode equals 403, the message becomes "Neveljaven certifikat! Unauthorized access". Otherwise, if a response body exists, that body is shown, decoded as UTF-8, and failing that the Volley error text is used. Further down, the bitmap generator for the QR code sets setColor to 0xff000000 and unsetColor to 0xffffffff while walking the bitMatrix. None of this is wrong. It just relies on numbers the reader has to recognise.

For the status check I'll use HttpURLConnection.HTTP_FORBIDDEN, which is 403, so each comparison keeps its meaning and the null guard stays where it is. For the pixels, Color.BLACK and Color.WHITE are exactly 0xff000000 and 0xffffffff, so the generated bitmap comes out bit-for-bit identical. Both need imports: java.net.HttpURLConnection and android.graphics.Color. I'll leave the surrounding control flow and the user-facing strings alone; this work is only about naming values.

The same cleanup belongs in the settings and cross-sale dialogs. In the settings dialog, the orientation values 0, 1, 4 and 8 map to the ActivityInfo screen-orientation constants, and the -1 printMode sentinel maps to AdapterView.INVALID_POSITION. In the cross-sale dialog, the -1 from getCheckedRadioButtonId maps to View.NO_ID. Each of these has to match its literal exactly, and they do. Because behaviour is meant to stay the same, a test only needs to pin that down. A mocked 403 should still produce the certificate message, a 500 with a body should show the decoded body, and the QR bitmap for a fixed input should match its pixels from before.